Tapping the order action on the brief order popup in the main screen does not open the order. The handler for that action expects a generic banner instead of the brief order popup it is given. The tap should open the order, as it does elsewhere.

In ActionLambda2, case 22 casts its receiver to Banner and reads orderId and orderType from banner.order. This action probably belongs to the brief order popup, since BriefOrderPopup is already imported next to ConfirmEmailPopup. If so, the cast would fail at runtime, or would at least read the wrong object, so the navigation to the order never happens. The fix is to cast to BriefOrderPopup and read the order through its briefOrder property. I keep the rest of the branch as it is. When orderId is null nothing happens. The navigator comes from MainActivity, and a missing orderType still falls back to OrderType.MAGICBAG.

After this, the Banner import has no other use in the file, so I drop it. I should still check the place that builds this lambda with index 22, to confirm that it really passes a BriefOrderPopup as the receiver. A test should tap a popup that has an orderId and a null orderType and check that openOrder is called with MAGICBAG. It should also check that a popup with a null orderId does not navigate.